The flexi plan screens identify pack types (internet, SMS, validity days, minutes) by the bare numbers 1, 2, 3 and 4. These numbers are repeated across the plan fragment, the retail details fragment, the data helper and each grid adapter, and only scattered comments say what they mean. A mismatch between the adapters and the click handler is easy to introduce and hard to spot. I want every place that deals with a pack type to refer to it by a readable, shared name. Behaviour and the saved selection data must stay exactly as they are now.

Today the retail details fragment passes literal integers into the data helper wherever it needs a pack type. That covers selectBubbleWithValue, getMaxAvailableValue, getEnabledSelectedList, getSelectedValue, getItemIndex, selectAtIndex, getValueAtIndex and getListByType. OnPackedClicked then branches on the same literals to decide whether the clicked value goes into min, sms, internet or days. The adapters produce those literals. InternetPackAdapter sends 1, SMSAdapter 2, DaysAdapter 3 and MinsAdapter 4. FlexiDataHelper.getListByType switches on the same four numbers, and FragmentFlexiPlan uses them as map keys when it saves the selection. Comments like "pack types: 1 internet, 2 sms, 3 days, 4 minutes" are the only thing tying the numbers to their meaning.

The risk is that the mapping lives in five or six places and nothing enforces it. If one adapter reported the wrong number, OnPackedClicked would quietly put an SMS value into internet and nothing would fail to compile. The fix is to give each type a single named home in FlexiStatic, which both fragments already use for saving and loading the selection. The names are FLEXI_INTERNET_TYPE, FLEXI_SMS_TYPE, FLEXI_VALIDATY_TYPE and FLEXI_MIN_TYPE. The spelling of the validity name is unclear, but I keep it consistent everywhere it appears rather than mixing variants.

I considered an enum, but several things hold me to plain int constants. OnPackedClicked takes an int packType. getListByType is a switch over int cases. FragmentFlexiPlan stores the selection under String.valueOf(type) keys, and this fragment reads it back as a Map keyed by Integer. An enum would change the listener interface and the helper signatures, and it would probably change the persisted keys as well. For the switch in FlexiDataHelper to compile, the constants have to be compile-time constants, meaning static final ints with literal initializers.

The main edge case is the saved selection. setupUI looks up selectedFlexiData.get(type) with the new names. That only keeps working if the constants are exactly 1, 2, 3 and 4, because data saved before this change uses those keys. So the values must not be renumbered, only named. OnPackedClicked keeps the same order of branches and the same days behaviour, where choosing days rebuilds the other grids through setOtherAdapters before updateUI reads them. None of that logic moves. I am only replacing the numbers inside the conditions.

Besides this fragment, I need to make the same replacement in FragmentFlexiPlan's setOtherAdapters, setupUI and the btnNext map. The same goes for the getListByType switch in FlexiDataHelper and the four adapters' OnPackedClicked calls. DaysAdapter, SMSAdapter and MinsAdapter each need an import of FlexiStatic. I should check whether InternetPackAdapter already has that import. Some comments still spell out the numbers, such as "1 marks an internet pack" and the pack-type line in this fragment. They remain accurate as long as the values are unchanged, but they are now somewhat redundant.

A test should pin the four constant values to 1, 2, 3 and 4 so nobody renumbers them and breaks stored selections. It should also check that getListByType returns the internet, SMS, validity and minute lists for the matching constants. Finally, it should check that OnPackedClicked with each constant updates the matching field in the details fragment. A round trip through saveSelectedFlexiData and the details screen's lookup would confirm that the keys still line up.